The screen that shows a featured inkdoc link is out of step with the shared pieces it is built from. It calls the link display, the divider, the table-of-contents helpers, the live-inkdoc web view client and the web view wrapper with parameter names and value types that no longer match them. As a result, the featured-content view cannot be built or used. It needs to line up with those APIs again. The contents list should show the inkdoc's title and thumbnail. The host should hear, as true or false, when a full-screen web view opens and when it closes.

Right now `DisplayFeaturedInkdoc` passes `DisplayLinkInkdoc` arguments named `inkdocViewData`, `featuredContentUrl`, `getSelectedExhibitId`, `getSelectedExhibitUrl`, `onExhibitSelectedFromWebView` and `inkdocExistsInLibrary`. The function itself takes `inkdocData`, `inkdocUrl`, `selectedExhibitId`, `getExhibitUrl`, `viewExternalLink` and `inkdocExists`. It also now declares `onShowCustomView` as `(Boolean) -> Unit`. `HorizontalDividerLine` is given `padding` where it expects `paddingValues`. Each of these is a rename, so the fix is to use the current names and leave the values the same.

The contents list is a bigger problem. `displayInkdocTitle` is fed `getAllUnits()` and `displayInkdocImage` is fed `getAllExhibits()`, so the header is built from lists when it should be built from the inkdoc's title and thumbnail. I will pass `inkdocViewData?.title.orEmpty()` and `fullSizeThumbnailUrl` instead. The image helper draws nothing when the URL is null or empty. That means missing view data still produces an empty header and does not crash. `liveViewTocItems` now takes the whole `InkdocViewData`. It reads the chapter name, the exhibit-to-chapter map and the exhibit titles from it, so I hand it the object and stop pre-extracting the map. The comment above the title helper still says missing data gives empty lists. It needs a look, because what it gets now is an empty title.

`LinkInkdocLiveViewContent` has the most changes. `LiveInkdocWebViewClient` no longer has `onErrorOccurred`, `onExhibitSelected`, `onChapterSelected` and `onNetworkErrorReceived`. It has `onARImageClicked`, `onExternalLinkClicked`, `onInternalNavigation` and `isError`. The behaviour of each callback stays the same as today. AR image clicks do nothing, and external links go to `viewExternalLink`. Internal chapter navigation selects an exhibit only when the inkdoc exists in the library, and a network error raises the error flag only under that same condition. I could write these as inline lambdas, as the current code does. I prefer small named handler objects, because each guard can then be tested on its own. To let the error handler write the flag, I turn `isError` into a plain `MutableState` and stop using a delegated `var`. `setSelectedExhibitId` narrows to non-null `String`, because the new navigation callback and `liveViewTocItems` both deliver concrete ids.

The web view wrapper changes as well. `DisplayInkdocInWebview` with its leading `false`, a navigator and a scroll callback is replaced by `DisplayInkdocLinkInWebview`. The new wrapper takes a non-null cookie, so I pass `cookie.orEmpty()`, and I drop `rememberWebViewNavigator` along with its import. `onWebViewScrolled` becomes `(Int) -> Unit` to match `DisplayLinkInkdoc`. It is no longer forwarded to the web view, though, so scroll reporting from this path probably needs a follow-up look. `addDefaultUrlParameters` is now called as a function on `displayUrl`, not as an extension. The existing `!!` on `openedExhibit` remains, so a caller that passes neither a display URL nor an exhibit still fails.

The full-screen reporting currently hands the host the raw `View` on show and tells it nothing on hide. Since `onShowCustomView` takes a Boolean now, show reports `true`. `onHideCustomView` calls `onShowCustomView(false)` before it clears the saved view and callback, so the host can exit full-screen mode. The kdoc says a second hide will not notify twice. With the new call placed before the clearing, that holds only for the custom-view callback, and I should confirm whether the comment needs adjusting.

Tests should cover four things. The thumbnail helper must draw nothing for a null or empty URL. `liveViewTocItems` must list only the linked chapter's exhibits, or every exhibit when `chapterId` is empty, and tapping should work only while the device is connected. Internal navigation and network errors must affect state only when `inkdocExistsInLibrary` is true. `onShowCustomView` must receive `true` on show and `false` on hide.